Tapping the center tab on the common tab view crashes with an ArithmeticException if no tab titles have been set yet, because the tab width is computed by dividing the screen width by a zero count. Tapping a tab should work from the start, animating the indicator correctly for the three tabs the layout shows.

In the click handling, the R.id.center_layout case computes mEndX as DeviceUtil.getScreenPixelsWidth() / mCount before calling TransAnimation. mCount starts at 0 and is probably only set by setTabTitle, so a view that never gets titles divides by zero. The comment there already admits this. Guarding the division in the handler would avoid the crash but would leave mEndX wrong. The layout shows three tabs, so starting mCount at 3 matches what is on screen; a 1080 px screen then gives 360 for the center tab. Any later setTabTitle call still overrides the value. I also update the comment so it says this instead of warning about the exception.

Other cases that divide by mCount, such as the right tab, probably get the same fix from the new default, but I should check them. The test builds a CommonTabView with no titles and calls setTabSelect for center_layout and then right_layout. It should finish without throwing.